Transport application modes each fetch model-level properties through their own direct calls, so the lookup is scattered across modes. All of them, including the level-set mode's initialization flag, should reach these properties through one shared transport lookup, so the behaviour stays consistent and is maintained in one place.

In LevelSetTransportMode the solver suggestion reads the aP property through getModelApplProp and compares its string to "1". Exactly "1" selects "init", and any other value selects "sol". The comment says a missing property throws there. The same direct pattern appears in ChemPhysicsMode, FluidFlowMode, MixtureModelMode and TwoPhaseFlowMode. TwoPhaseFlowMode also writes aP as "0" or "1", depending on the study step, and later reads it. I am moving every one of these reads and writes to TransportNode.prop(this, name) in the same pass, so no mode keeps the old access. These modes extend ApplMode directly, so overriding the lookup would need a new shared subclass. A static helper fits without changing the class hierarchy.

The flag must still round-trip. What TwoPhaseFlowMode writes through the helper has to be the same property object that the level-set mode reads back, or the init/sol choice breaks silently. I still need to check whether the helper keeps the throw-on-missing behaviour the comment describes. FluidFlowMode guards its lookup with hasProp, but the level-set read does not. A test should pin two things. First, aP set to "1" yields "init", and "0" or another value yields "sol". Second, a value written by the phase-initialization step is the one that the level-set suggestion then sees.